The utility functions that read CMS copy go by different names in different screens. Some activities call loadCmsText, loadCmsTextTwo and loadCmsTextThree, others call defaultCmsText… or configCmsText…, and related helpers vary the same way. Each screen should read CMS text through one consistent set of names, so readers and maintainers stop wondering whether the variants behave differently.

This vehicle registration activity imports loadCmsText, loadCmsTextTwo and loadCmsTextThree from com.bribemex.utils. It calls them once each in property initializers to fill cmsText, cmsTextTwo and cmsTextThree. Other activities reach the same CMS objects through defaultCmsText… or configCmsText… names. Having three spellings for one idea makes it hard to tell whether they differ. I'm settling on one getter-style family, getCmsText, getCmsTextTwo and getCmsTextThree, alongside getAboutUs and getApiDefaultValues. I'm renaming at the call sites rather than adding aliases, because aliases would keep the duplication alive.

Here the work is only the three imports and the three initializers. Property types and the val/var choices stay as they are, and so does when the values are read. I still need to check that the new getters return the same types and still read CMS data the same way as the old loaders. Every other caller across the project has to move too, or the build breaks. A compile of all modules is the main check. A quick screen test that CMS labels still appear would confirm nothing changed at runtime.